Screen-density conversions (dp/sp to pixels) are currently done through a utility class with an unclear numbered name, `DensityUtils2`. It is used in the plan time picker dialog, list fragments, backup history screens, the home widget updater and animation helpers. Callers should use a single density helper, `DensityUtils`, so there is one obvious place for these conversions and no confusing second variant.

In PlanTimePickerDialog, `DensityUtils2` is used three times. It gives the 26dp corner radius of the confirm button background, the 22sp item text size of the wheel picker, and the 4dp item space. Many other classes call `dp2px` or `dpToPx` on the same class for item decorations, scroll offsets, widget icon sizes and layout heights. The only problem is the name: "2" says nothing and suggests a duplicate. I want every call site to point at `DensityUtils`.

Call sites use both `dp2px` and `dpToPx`, plus `sp2px`, so `DensityUtils` has to offer all three with the same signatures and return types, and the same rounding. Some results go into int parameters and some into floats, as `radius` does here. The change only works if no pixel value moves. I could add aliases or keep a forwarding `DensityUtils2`, but that keeps the duplicate alive. Updating the imports and calls directly is cleaner. After that, I still need to check the project for any remaining reference to `DensityUtils2`, including fully-qualified ones like the one in HabitStatisticesFragment. A good check is that the converted values for a few fixed dp and sp inputs stay exactly the same.